The filter list in the back screen shades its rows in alternating white and non-white. When an agency filter entry in the JSON is skipped, two kept filters next to each other end up with the same shade. The alternation should follow the filters that actually appear in the list, so the striping stays even.

In BackActivity, the loop over the JSON array flips isWhite at the end of every iteration with isWhite = !isWhite. That includes iterations where an agency filter is skipped and never added to result. The shade therefore tracks the element's position in the file, not its position in the returned list. A skipped entry leaves two visible neighbours with the same colour. MenuActivity builds the same kind of list with the same flip, so it needs the same fix.

I could move the toggle into the branch that adds the filter. Deriving the next shade from the list instead, with isWhite = result.size() % 2 == 1, ties it directly to what is kept and holds up no matter which branch skips. The first kept filter still takes isWhite = false. A test should feed a JSON array with an agency entry between two kept filters and check that the kept filters alternate shades. It should also check the case where the skipped entry comes first.